The tag adapter's image loading uses unclear names for the Glide pieces. The view target is referenced as `d_2` from a package `d.e.a.p.j`, and the placeholder is set through a request-options method called `X`. A reader cannot tell what these calls do. The adapter should load the same images with the same placeholder into the same background view, with the Glide calls written under their normal, readable names.

In `DiscoverTagAdapter`'s bind, a tag with a remote image builds a `RequestOptions` and calls `.X(R.drawable.default_offer)` on it. The image is loaded into `new d_2(tagViewHolder.background)`. The `else` branch resolves a drawable by name through `getIdentifier` and loads it into another `d_2` target. The code itself does not say what `d_2` or `X` mean. The sibling adapters answer it: they are being moved off the same `d_2` and `f_2` names onto `DrawableImageViewTarget` and `RequestOptions`, and each `.X(default_offer)` becomes `.placeholder(default_offer)`. I follow that mapping. `d_2` becomes `DrawableImageViewTarget` with its import, and `X` becomes `placeholder`.

I keep the explicit target rather than switching to `into(ImageView)`. That switch could change how Glide scales or sizes the image. This adapter already uses the `load`/`apply`/`into` names, so only the target type and the options method need to change. Behaviour must not change. Ids other than "1" to "4" and "vip" still leave `src` untouched. An unknown name still makes `getIdentifier` return 0, and the comments already note that risk. Any other file importing `d.e.a.p.j.d_2` probably needs the same treatment. A build with that import gone is the main check. A bind test should confirm the remote branch still shows `default_offer` as the placeholder.